The hand-written Dagger-style components for the search screens have provider fields and nested provider classes whose names do not match what they supply. The field and class called "appManager" actually supply the IRepositoryManager. The ones called "repository" supply the ImageLoader. The ones called "service" supply the AppManager. Anyone reading or editing the components is easily misled, and a wrong argument passed into a factory would look correct. The fields and nested classes should be named after the type each one provides, with no change to behaviour, in the search detail component and its sibling components.

Right now SearchDetailActivityComponent keeps a `Provider<IRepositoryManager>` in a field called `appManagerProvider`, filled by a nested `AppManagerProvider` class. Its `Provider<ImageLoader>` sits in `repositoryProvider`, backed by `RepositoryProvider`. Its `Provider<AppManager>` sits in `serviceProvider`, backed by `ServiceProvider`. `initialize` feeds the repository manager into `SearchDetailModelFactory.create` next to gson and application. It then passes the image loader and app manager as the last two arguments when it builds the presenter. Each nested provider just forwards `get` to appComponent without caching. The wiring is correct. Only the names are wrong, and a name like `appManagerProvider` on something that is not an AppManager invites mistakes.

My fix is to name each field and nested class after the type it provides: `repositoryManagerProvider`/`RepositoryManagerProvider` for IRepositoryManager, `imageLoaderProvider`/`ImageLoaderProvider` for ImageLoader, and `appManagerProvider`/`AppManagerProvider` for AppManager. I also considered leaving the names alone and adding comments, but comments would not stop anyone from passing `appManagerProvider` where an AppManager is meant. Renaming by type is the more durable fix.

The tricky part is that `AppManagerProvider` and `appManagerProvider` keep existing but change meaning. After the rename they refer to the AppManager-typed provider instead of the IRepositoryManager one. I have to rename in an order that never leaves two classes with the same name. So I first turn the old `AppManagerProvider` into `RepositoryManagerProvider`, and only then turn `ServiceProvider` into `AppManagerProvider`. Because the types differ (IRepositoryManager and AppManager), the compiler should catch any spot where the old meaning is left behind. Passing `appManagerProvider` into the model factory would fail to type-check, as long as that factory's parameter is typed as a `Provider<IRepositoryManager>`. I still need to look at that. The argument order to the model and presenter factories stays exactly the same. Only the identifiers change.

The same naming mix-up appears in SearchActivityComponent and SearchTypeFragmentComponent, so I rename those the same way. DaggerQjzxComponent uses yet another scheme: `serviceProvider` for the repository manager and `dataSourceProvider` for the AppManager. It should get the same names so that all components agree. Other components across the project probably have similar names, and I'll search for `RepositoryProvider`, `ServiceProvider` and `AppManagerProvider` to find them.

All these fields are public, and the nested provider classes are public static. Any code outside the component that touches `component.appManagerProvider` or builds `new SearchDetailActivityComponent.AppManagerProvider(...)` would then silently get a different type or fail to compile. I need to search the project for such uses before renaming. Most likely there are none beyond the components themselves, but I should confirm that rather than assume it. The comments above the nested classes describe their behaviour rather than their names, so they can stay as they are.

For tests, the behaviour I want to lock down is that each provider returns the object the app component exposes for its type. After `initialize`, `repositoryManagerProvider.get()` should return appComponent's repository manager, `imageLoaderProvider.get()` its image loader, and `appManagerProvider.get()` its app manager. The model and presenter providers should still return the same instance on repeated `get`, since they remain wrapped in DoubleCheck. A test that injects the activity with a stubbed AppComponent would show that the presenter receives the same image loader and app manager as before.